After a photo has an object erased and the user taps Save, a preview bottom sheet offers download choices. If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back, but tapping the standard download option no longer leads to the save flow. The user appears stuck, or their edit is lost. The restored sheet should behave exactly like the one first shown: choosing standard download should still open the next screen, marked as coming from remove-object. A regression test should guard this case.

The sheet takes its save listener as a constructor argument when the activity shows it. When the system recreates the activity, the FragmentManager rebuilds the sheet from its class name. The default FragmentFactory can only call a no-argument constructor, so the restored sheet probably has no listener, or fails to be created at all. Its download buttons then do nothing useful. The listener is never passed to it again after recreation.

I could have the sheet look up its listener from the host activity. I could also drop a recreated sheet and show it again. Either way the sheet's API changes, or the user sees a flicker or loses state. A simpler fix is to install a custom FragmentFactory in EraseEditActivity.onCreate before calling super.onCreate. The order matters because fragment restoration happens inside super. The factory builds RemoveObjectBottomSheet with a fresh SaveResultListener for the new activity, matching what showRemoveObjectSheet passes, and hands every other class name to the default factory. The listener then points at the live activity and not the destroyed one.

The test in EraseJobsTest has to walk the real flow. It builds the activity with an ActivityController so recreate() can be called later. That means the intent construction moves into an intentFor helper that open() also uses. The test draws a red rectangle, waits for one detected item, taps inside it, removes the object, waits for resultBitmap, and taps txtSave. Then it recreates the activity and finds the sheet by "bottom_sheet_tag". It clicks ctlDownloadStandard and waits for a started activity whose ARG_FROM_SCREEN extra is "FROM_REMOVE_OBJECT". That checks that the restored sheet reaches the save path with the right origin, not just that it exists.